Clean up the phone-number loop in the VCF parser. A stray temporary variable is declared before the loop and reassigned on every match just to be added to the list. It adds noise and looks as if it is used later. Behaviour must stay exactly the same.

Right now the phone-number section of VcfUtils declares a String `tval` initialised to an empty string. Inside the `while (matcher.find())` loop over the "TEL;CELL:" pattern, it assigns `matcher.group(1)` to `tval` and then adds `tval` to `phoneNumbers`. Nothing else in these lines reads `tval`, so it only passes the value through. Its wider scope hints at a "last number" being used later, which misleads readers. I'll add `matcher.group(1)` straight to the list and drop the declaration. I still need to search the rest of the method to confirm nothing later reads `tval` before I remove it.

The regex, the group number and the accumulation into `phoneNumbers` stay as they are. Every match is still kept, and `setPhoneNumbers` receives the same list. A test should parse a card with several TEL;CELL lines, including an empty value and CRLF endings. It should check that every number comes through in order, without the prefix or line break.